The windowlet tests each construct their own scaffolding. That covers a no-op ProjectSettings on an NLanguagePack, an anonymous ProjectSource named "p", an ApplicationContext on blank icons, and a Workspace built as a dynamic proxy. The same thirty-odd lines are copied across CodemapActionsWindowletTest, CodemapDiagramViewerWindowletTest, ItemListWindowletTest and probably others, with small variations. Any change to ProjectSource or ProjectSettings means editing every copy, and the copies drift. I want these tests to build their browsers from one shared set of test fixtures, with behaviour unchanged, so each test shows only what is particular to it.

Today CodemapActionsWindowletTest holds a static NLanguagePack. It builds a ProjectSettings subclass whose writeSettingsBody does nothing and whose matchesProject returns false. It builds a ProjectSource whose display and short names are "p", whose loadModel, getGraph and getProxy return null, and whose getSettings returns that settings. Inside the test it makes an ApplicationContext with BlankIcons and a Workspace proxy that answers null to everything. CodemapDiagramViewerWindowletTest repeats all of this. It adds getComponents and getGraphHolder overrides that expose shown[0], plus a workspace answering getLanguage and getJobManager. ItemListWindowletTest repeats the settings and source again.

I'll put these pieces in one public class in the windowlets package, WindowletFixtures, with a shared PACK and static factories: settings(), source(settings, shown), workspace(answers...) and app(). I'm choosing factories over a common abstract test base class because the tests already extend different things; ItemListWindowletTest's Browser extends ProjectBrowser. The tests also need these objects at different points: as fields, or inside a helper like open(m). Plain static calls fit all of those.

The source needs care because one test overrides getComponents and getGraphHolder and the others don't. With shown as null, source falls back to super, so CodemapActionsWindowletTest and ItemListWindowletTest keep the default components. With shown given, it returns shown[0] and shown[0].model, read at call time as the viewer test expects. The workspace takes name/value pairs and looks up m.getName() with indexOf, returning the following element only when the index is even. So an answer value that happens to equal a method name can't be mistaken for a key, and any method not named returns null. Called with no arguments, it is the all-null workspace this test used. The lambda argument must not shadow anything. Unused imports (Graph, Dicer, XbModel, Element, Proxy, Job, BlankIcons, Workspace, ApplicationContext, ProjectProxy, NLanguagePack) come out of this test.

No new behaviour is under test here. The existing assertions are the check: listsTheActionsOfTheSet should still list two actions with one undone, the viewer and item-list tests should pass unchanged, and the shared fixture should not leak state between tests. Settings and sources are fresh per call; only the NLanguagePack is shared, which matches the static field the tests had before.